After a bulk write or read of a per-element boolean tuning parameter, the parameter's internal element id is left on the last element rather than the one selected in the combo box. Later single-element operations then act on the wrong element. The element shown in the box should stay current.

Today writeValue and readValue in BoolElementTuningParam loop over every index of elementComboBox. They call setElementId(i) before each super call and AND the results into bRet. When the loop ends, elementId still holds the last index, which no longer matches what the user sees in the combo box. The existing comment even says so. I want to restore the selection after the loop. I use elementComboBox.getSelectedIndex() rather than tracking the old elementId, because the box is what the user considers current. getSelectedIndex() returns -1 when nothing is selected, so I clamp it with Math.max(0, …).

The same restore has to go into IntElementTuningParam. It also goes into IntElementNoiseImmunityTuningParam, where the frequency id is restored as well. A test should run writeValue and readValue with a middle item selected. It should check that elementId comes back to that index, that the result is still false if any element fails, and that an empty selection ends at 0.